The itinerary, map, safety and suggested-itinerary test classes each carry an identical copy of the same setup and teardown: grab the application, open the trip database, wipe app data before each test and again after. Copying it into every new test class is tedious and lets the copies drift apart. These tests should share one definition of "start and end with no app data", so each class declares only its tests.

Right now ItineraryGalleryHostTest, like FenvoLioActivityTest, SafetyMapActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest and ItineraryActivityTest itself, holds a private `app` from RuntimeEnvironment.getApplication(), a `db` from TripDatabase.getInstance(app), a @Before cleanStart that calls ItineraryActivityTest.resetAppData(db) and then reopens db, and an @After reset that calls resetAppData again. The bodies are the same everywhere. ItineraryActivityTest calls resetAppData directly and the others go through it, but the behaviour is the same. I will move this into an abstract base class in com.velbevik.view.itinerary and have each test class extend it. I prefer inheritance to a JUnit rule here because these classes use nothing but the two hooks and the two fields, and JUnit runs a superclass's @Before and @After methods for subclasses.

The fields have to become protected so the tests can still see `app` and `db`. db also has to stay non-final, because cleanStart reassigns it after the reset closes the old instance. The base keeps calling ItineraryActivityTest.resetAppData. ItineraryActivityTest now extends the base, which creates a circular reference, but Java allows it. In the gallery test the Application, RuntimeEnvironment, Before, After and TripDatabase imports are no longer used, so they go. No test needs to change. The real check is that every converted class still passes when run together, with no trip left over from one test into the next.